The constructors of VistatuActionFunction take parameters with meaningless names such as i, i2, str, advoalit2 and dbb_2. Readers cannot tell which argument sets which field. Rename them so each constructor's signature says what it expects, with no change in behavior.

VistatuActionFunction has two constructors. The first takes an activity, an int stored in position, an Advoalit stored in advoalit, and a second int stored in variant. The second constructor fixes variant at 3. It stores an int in position, a String in the activity field and a SerialDescriptor in the advoalit field. Because the parameters are named i, i2, str, advoalit2 and dbb_2, the only way to learn their meaning is to read the assignments. In the second constructor the fields are reused for unrelated data, which makes that worse.

I am only renaming parameters to match what each one carries. In the first constructor they become position, advoalit and variant. In the second they become elementCount, serialName and descriptor, which is my best reading of their role. I am leaving the reused field names alone, because renaming fields would mean touching every reader of them. All assignments and argument order stay the same, so callers need no change. The related VistatuInvokeFunction and GenelysLaunchFunction constructors get the same kind of cleanup. No new test is needed beyond confirming it still compiles and behaves the same.